The OBB-copy routine and the download-progress callback in the native activity base class use misleading local variable names. A variable called obbPath actually holds the app's external files directory. One called tmpfile is really the target OBB file. One called fProgress looks like a float but holds an integer percentage. This makes the copy logic hard to follow and easy to break. Please give these locals names that say what they hold, with no change in behavior.

In the OBB setup block, the result of getExternalFilesDir(null) is stored in obbPath. That variable then gets its existence checked, gets deleted, is fetched again, and is used for getFreeSpace() against is.available(). The real OBB target is built from getObbDir() plus OBB_NAME and stored in tmpfile. That file is checked with exists() and deleted in the IOException handler. Reading this, you would think the OBB itself is being deleted or measured, when it is really the external files directory. In onDownloadProgress, fProgress is a long computed as mOverallProgress * 100 / mOverallTotal, and the "f" prefix wrongly suggests a float.

I'm doing a pure rename: obbPath becomes externalFilesDir, tmpfile becomes obbFile, and fProgress becomes percent. I'm choosing not to restructure anything. Deleting and re-fetching the external directory, comparing free space against available(), and the progress arithmetic all keep their current semantics. Folding in logic fixes would make the rename harder to review. Any doubts about those behaviors deserve separate attention.

Every use of each variable has to change together. For the external directory, that means the existence check, the delete, the reassignment and the free-space comparison. For the OBB file, it means the exists() check and the delete in the catch block. For the progress value, it means the log message, setProgress with its int cast, and setMessage. All three are locals, so nothing outside these methods can refer to them. No new tests are needed beyond confirming it compiles. The OBB copy and progress dialog should behave exactly as before, including the log text.